Test code opens screens through a helper named DAScreens, and one test class is called DARulesTest. The "DA" prefix is unclear to readers and the helper is used well beyond display and accessibility tests, including backup and SD-card encryption. Give these test names plain, descriptive forms so the suite reads clearly.

This test opens BackupFragment with an empty Bundle through DAScreens.open, then checks the Shared, Personal and Private checkbox labels. Other test classes use the same helper for open, click and change: HomeSyncScreensTest, SdCardEncryptionTest and the display rules test. So the "DA" prefix is misleading, because the helper is a generic way to drive screens in tests. I am renaming the helper to Screens and keeping every method name and signature. Call sites then only change the class name, and the behaviour stays the same. DARulesTest becomes DisplayAccessibilityRulesTest, since its own comment describes it as covering display and accessibility rules.

The helper's own file probably has to be renamed as well, and every remaining reference needs a search. This file needs only the one call site updated. No new test is needed. The existing assertions on the labels, the settings values and the started intents should pass as before, and that confirms the rename changes nothing else.